On phones, the grid's page size comes out wrong right after the number of columns changes, for example on rotation. The column count is used where the row count belongs, so too many or too few items load per page. It should match the steady-state calculation.

When numColumns differs from oldNumColumns, the code updates the grid and then computes countPerPage as numColumns times one plus a per-device count. For tablets it adds DEFAULT_TABLET_NUMBER_OF_ROWS_LANDSCAPE, but for phones it adds DEFAULT_PHONE_NUMBER_OF_COLUMNS, a column constant standing in for a row count. The else branch, taken when the column count is unchanged, uses DEFAULT_PHONE_NUMBER_OF_ROWS. So on phones the page size depends on whether the column count just changed. That looks like a copy slip, and paging probably fetches the wrong number of items after a layout change.

The fix is to use DEFAULT_PHONE_NUMBER_OF_ROWS in the changed-columns branch too. Both branches then compute the same value. I could hoist that shared computation out of the if, but I'm keeping the change minimal for now. A test should check that on a phone, countPerPage is the same whether or not the column count changed.